The shared-preferences helper keeps the currently opened preferences file and its editor in static fields that all of its put and get methods share. When two threads use the helper at once, say one saving a setting to one file while another reads or writes a different file, one call can swap the file out from under the other. A value can then be written to, or read from, the wrong file. Storing and loading string, boolean, long and int values should always hit the file the caller named, whichever threads call it.

Every put and get helper here (putStringValue, getStringValue, putBooleanValue, getBooleanValue, putLongValue, getLongValue, putIntValue, getIntValue) works in two steps. It first opens the named file into the static mSharedPreferences, and for writes also sets up mEditor. Then it reads from or writes through those fields. The fields are shared state for the whole class, and nothing stops a second thread from running its own first step in between. The first thread then finishes against the other file's preferences or editor. The context check and the catch-all Throwable handler hide this, so callers never see an error, only a value in the wrong place or a default where a value was expected.

The cleanest fix would be to drop the static fields and pass the preferences and editor around as locals. The helpers probably rely on getSharedPreferences and applySharedPreference filling in those fields, though, so that would mean reworking their contracts and anything else that reads them. Making each public put and get helper static synchronized is far smaller. It locks on the class, so the open-then-use sequence runs as one unit. A per-file lock would not work, because the fields are shared across every file. I'll add a short comment on the fields saying why the helpers are synchronized.

The four-argument putLongValue only delegates to the five-argument form, which will be synchronized, so it needs no lock of its own. The lock is re-entrant in any case. The needSync path probably commits to disk while holding the lock, which briefly blocks other callers. That is acceptable for small settings writes. Where apply() is used, the write is queued before the lock is released, so the editor field is no longer needed once the method returns. Any other method in the class that touches mSharedPreferences or mEditor outside these helpers still needs a look, since it would bypass the lock.

A test should have several threads write distinct keys and values to two different file names at the same time. It should then check that each file holds exactly its own entries and that each value reads back through the matching get helper.